The floating score numbers, the ones that appear when enemies are killed or drops are caught, are handled by helpers named as though they are a generic queue or bullets. The backing array is called `bulletX` and the ring index `bulletSpeed2`. A reader tracing where points are shown on screen cannot tell that this is the score popup system. The names should say what the code does, and behaviour must stay exactly the same.

The popups live in a ring of 16 entries with 4 ints each: x, y, the number, and expiry time. `enqueueEntry` writes an entry only when the value is positive and returns -1 otherwise. `scrollQueue` raises live entries by 750 world units per call, and `drawQueue` skips entries whose expiry has passed. The callers name none of this. In the game loop, steps 8 through 12 call `scrollQueue`, the draw path calls `drawQueue`, and kill and score handlers call `enqueueEntry(x, y, points, 600)`. I'm renaming these to `addScorePopup`, `raiseScorePopups` and `drawScorePopups`. I'm also renaming the storage to `scorePopups` and `nextScorePopup`, and the parameters to `points` and `duration`.

This is purely a rename, not a redesign into a popup class. The flat int array and the return value stay as they are, so no logic moves. Every declaration of the old field names has to change together, or the build breaks. The same goes for each call site, including the special-drop case. While I'm in there, I'm also renaming `checkpointData` and `coinY` to `drawOrder` and `slopeThresholds`. There is no new behaviour to pin down. A test should check that killing enemies still shows a 100-per-kill popup that rises and expires after 600, and that a zero score still adds none.